The news async service declares `loadArchiveNews` and `loadCurrentNews` as returning the generic `BaseEntity`. Every caller then has to cast to the real news type, and a wrong assumption only fails at runtime. Each method should declare the specific entity its service call actually yields.

Right now `NewsAsyncService` declares both of its `@ServiceMethod` calls, "50167" and "50168", as returning `BaseEntity`. That throws away the knowledge of what each endpoint returns. Consumers probably downcast to the news archive list and current news entities, so the compiler cannot catch a mismatch. I am narrowing the return types to `NewsArchiveListEntity` and `NewsCurrentEntity`, with the matching imports. The `BaseEntity` import then has no use left in this interface, so it goes. I am applying the same change across the other async services, such as economy, inventory and commerce. Methods that genuinely return a plain acknowledgement, like `claimChest`, keep `BaseEntity`.

The proxy or dispatcher behind `AsyncService` must build the declared return type rather than always producing a `BaseEntity`. That still needs a look, along with whether both entity classes extend `BaseEntity` and can be parsed from the responses. Callers that cast should drop the cast. A test should pin down that each method yields an instance of its declared entity type.